The first-time tooltip listener on the add/edit emotion screen refers to its helpers through short, unclear package and class names such as q8, y, k9, j9, l9 and m9. Nobody can tell which library a given call belongs to, so the code is hard to read, review or update when dependencies change. I want this listener, and the tooltip code that works with it, to refer directly to the real Kotlin runtime, AndroidX and tap-target prompt library classes. The tooltip should look and behave exactly as it does today.

Right now NewTaskTooltipListener removes itself in onLayoutChange, so the tooltip is built on the first layout pass only. It then configures a prompt builder inside a try block that swallows any exception. The builder is anchored to binding.tooltipAnchor and uses the new_task_info_1 text, a purple bubble colour, rectangle background and focal shapes, gravities of 48 and a 5000L timeout. If binding is null, the code reports an uninitialized "binding" property, and the catch swallows that too. This logic is fine. The problem is that every helper goes through an unclear name: Intrinsics.f, ContextCompat.b, j9.f_2.e_2, l9.b_2 and m9.b_2. None of them says what it is.

I plan to point each reference at the class it clearly stands for. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.i becomes throwUninitializedPropertyAccessException, and ContextCompat.b becomes androidx ContextCompat.getColor. The builder becomes MaterialTapTargetPrompt.Builder, held as PromptOptions, which it probably extends. The two shape classes become RectanglePromptBackground and RectanglePromptFocal. I won't wrap these names in a local alias layer. That would just add another indirection, and the goal is for readers to see the library directly.

I'm leaving the order of operations, the try/catch and the null-binding path alone. The short member names on the builder, such as d, b, h, i, f, g, v, F, E, H, I, s and e, also stay as they are this time. Whether they match the library's PromptOptions API still needs a look. If they don't, the file won't compile against the real dependency.

TooltipDismissListener has to change at the same time. The builder hands dismissal to it, so it needs to implement MaterialTapTargetPrompt.PromptStateChangeListener and take a MaterialTapTargetPrompt in a(). The calendar decorators and DialogClickListener get the same treatment, so those files use the same Kotlin and AndroidX names as this listener. A test should confirm four things. The tooltip is built on the first layout only, and the listener is removed even when building fails. A null binding doesn't crash the activity. State codes 4 and 6 still lead on to showFirstTimeInfo, and other codes don't.